In TyreAttrAdapter, the local variables that hold an attribute group's option strings are named as if they held brand lists (brandListBeen, bandListByInitialBeans). These names look copied from a brand adapter and mislead anyone reading the tyre-attribute code. Rename them so they describe what they hold, with no change in behaviour.

In both getChild and the grid-building code in the group view, the adapter reads attrList.get(groupPosition).getKey_value(), which returns a List<String> of the group's attribute values. It stores that list in locals named brandListBeen and bandListByInitialBeans. The names point to brand beans and initial-letter grouping, which have nothing to do with tyre attributes. They also misspell "brand" in one place. That makes the null check and the CommonAdapter construction harder to follow. I'll call both locals simply "values". They live in separate method scopes, so sharing one name causes no clash, and each is a plain list of strings.

Nothing else changes. The adapter is still cleared with setAdapter(null) before the null check, so a recycled row whose group has no values still shows an empty grid. The CommonAdapter gets the same list as before, and getChild still indexes by childPosition. The rename is local, so no other file needs edits. Existing behaviour is the only thing a test could check, and it stays the same.